The distance calculation between two coordinates gives wrong results. Latitude and longitude are mixed up, points in the southern hemisphere are handled wrongly, and points on the equator are placed as if they were at a pole. Separately, getMaxDayOfMonth can return the wrong number of days when it runs late in a month, for example 31 for February when today is the 31st. Both should give correct answers whatever the inputs and the current date, because callers rely on them for distances and date validation.

The distance routine turns each point into Cartesian coordinates, using b as the polar angle through sin(b) and l as the azimuth through cos(l) and sin(l). At present b1 and b2 come from the longitudes and l1 and l2 from the latitudes, so the two angles are swapped before any conversion happens. I assign b from latitude and l from longitude. The latitude adjustment also has a fall-through bug. A negative b becomes |b| + π/2, which is positive, so the next independent "if (b > 0)" check fires again and overwrites it with π/2 − |b|. A latitude of exactly zero triggers neither check and stays 0, which as a polar angle means a pole rather than the equator. Making the second branch an else fixes both cases: negative latitudes keep |b| + π/2, and zero and positive latitudes get π/2 − |b|, so the equator maps to π/2. The longitude wrap for negative l is already correct and stays as it is. The adjustments must still run before the sin/cos terms, as the existing comment says.

For getMaxDayOfMonth, Calendar.getInstance() carries today's day-of-month. Setting MONTH to February while the day is 30 or 31 lets the lenient calendar roll over into March, so getActualMaximum answers for the wrong month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids this, since every month has a first day. The Javadoc should describe this instead of claiming the current day is harmless.

Tests should check a known distance between two cities, a southern-hemisphere pair, and two points on the equator one degree apart, which should be about EARTH_RADIUS·π/180. They should also check that February 2024 (month 1) gives 29 with the clock near a month end, though that may need a way to control the current date.